The list-item composables in the update UI still use the opaque helper names v3.p_2.a for the Unit value, j4.j_2.e for receiver null checks, and j4.j_2.a for equality. That makes the code hard to read and review. Anyone reading it has to remember what each cryptic reference means. I want these replaced with the standard Kotlin runtime equivalents across the affected UI files, so the code reads clearly. Behaviour must not change. Rendering, skipping and key-hash writes should work exactly as before.

In the list-item renderer, each branch of d() works the same way. It casts its three arguments to a scope, a composer and an int of changed flags. It null-checks the scope through j4.j_2.e with the message "$this$item". When composer.S(flags & 1, (flags & 0x11) != 16) accepts, it draws the item. Otherwise it calls composer.V(). The shared result value comes from v3.p_2.a. In the header branch, the compound key hash is written through a0.f_2.K only when composer.S is set or when j4.j_2.a reports that composer.P() differs from the hash. From the way they are used, these three helpers are probably the Unit singleton, a parameter null check and a null-safe equality. Their names say none of that.

I will point them at kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import both classes. I prefer the Kotlin runtime classes over writing local helpers or switching to Objects.equals. The rest of the code returns Unit to an i4.f_2 interface, so the real Unit is the right value. Intrinsics.areEqual is null-tolerant, which the comparison with P() needs, because the slot may hold nothing on first composition. The "$this$item" message string stays the same.

The same substitution is needed in ChannelInfoPanel, ConnectionStatsItem, DiagnosticSection and the other UI classes that use these helpers. DiagnosticSection boxes its hash with Integer.valueOf before comparing, and that should stay as it is. I still need to check that nothing else depends on the old classes before deciding whether they can go. A test should pin down three things. A null scope still throws with the "$this$item" message. The key hash is not rewritten when P() already equals it. The function still returns Unit.INSTANCE on both the draw path and the skip path.